The abstract base class for the pluggable crypto provider is named `uc27`. That name says nothing about its role, which is to hold the active provider that hands out digests and other primitives. Code that selects, installs or queries that provider is hard to read and easy to get wrong. Give the class a descriptive name throughout the codebase.

In the settings handler, one branch reads `request.Ⲍ()` into `providerEnabled`. It picks mode 2 or 1 from that value and builds an `AllowListProvider`, or a `DefaultCryptoProvider` for the default case. It then installs the chosen one through the static `uc27.ᴲ(...)`. The next branch either returns `uc27.ᴲ.ᴲ()` when `request.ई` is set, or passes `request.ᓅ` to `uc27.ᴲ((Object) ...)`. The local variables and this call are typed against `uc27`. Rename it to `CryptoProvider`. The existing subclasses `DefaultCryptoProvider` and `ReflectiveProvider` already follow that naming and make the class's purpose clear.

This is a pure rename, with no change in behaviour. The static field `ᴲ`, the `configure` logic and the mode selection all stay as they are. Every reference has to move together, because any leftover `uc27` would stop compilation. That covers the class declaration, the `extends` clauses, the `instanceof` checks and casts in `ReflectiveProvider`, the digest lookups in `DigestKdf`, `u47c`, `u1447` and `EcKeyEngine`, and the comments in `CodecProvider` and `DefaultCodecProvider`. Reflective lookups by class name still need a look. A clean build should be enough check, along with a quick test that switching the setting still installs the expected provider.